FileUtil's helper for closing streams without throwing is misspelled as closeQuilt, so it reads like a typo and is hard to find by its obvious name. Callers should be able to use closeQuietly, the name its own Javadoc ("Closes quietly") and common convention suggest.

The helper takes a Closeable, returns early when it is null, and otherwise closes it while swallowing any failure. The behavior is fine; only the name is off. closeQuilt is clearly a misspelling of the "closes quietly" that its comment describes, and anyone searching for closeQuietly misses it. I am renaming it outright rather than adding a correctly named method and keeping the old one as a deprecated alias. A second entry point for the same trivial call adds nothing, and the call sites are few enough to update in one pass.

The rename touches every caller. Inside FileUtil, the finally blocks in the asset-reading and stream-writing methods pass in and out. AudioTagEditorFragment closes is and os in its finally. The signature and null handling stay the same, so nothing else changes. I still need to grep the project for any remaining closeQuilt reference so the build compiles. A test only needs to confirm that closeQuietly ignores null and suppresses an exception thrown by close.